The instance document PDF exporter has two problems when it exports more than one view. First, a dashboard component that has no entry in the export values makes the export fail instead of being laid out with the default page format. Second, state from one view carries over into the next. Nodes already visited in an earlier view are treated as done, and the page format left over from the last view decides whether the next view starts with a page change. Each view should be exported on its own, starting from the default format.

Right now, when a dashboard component is reached, the exporter calls this.exportInfo.getExportValues().get(uuid).getElementPageFormat() directly. It does this in two places: the container branch and the non-container branch. A component with no entry in the export values map, such as one reached as a descendant rather than chosen directly, makes that get return null, and the call then throws a NullPointerException. In that case I want a missing entry to behave exactly like PDFPrintProperties.DEFAULT. The existing code already maps DEFAULT to this.defaultPrintProperties, so a null check that falls back to DEFAULT reuses that mapping. I'm doing this with an inline conditional at both call sites rather than adding a helper, which keeps the change small. It does look the map up twice, which is ugly but harmless.

The second issue lives in the per-view loop. this.visitedNodes and this.currentPrintProperties are fields, and nothing resets them between views. A node visited in view A may therefore be treated as already handled when view B is processed. Also, the pageChange test compares by reference against this.currentPrintProperties. So the first component of view B decides whether it needs a new page from whatever format view A ended on, not from the default. I'll clear visitedNodes and set currentPrintProperties to defaultPrintProperties at the start of each view's iteration, after the per-view set is built. I should check that nothing downstream expects visitedNodes to accumulate across views, for example for a final report.

Tests should cover three things. One is a dashboard component with no export value, which should export without throwing and use the default format. Another is two views that share a node, where the node should appear in both. The last is a view that follows one ending in a non-default format, where its first default-format component should not trigger a page change.